Turning off `wind.sable.enabled` in the config does not fully switch off wind for Sable sub-levels. The wind provider already reports no wind, but the physics hook keeps pushing sub-levels with wind forces. That setting should stop all wind effects on Sable sub-levels, while the global wind switch keeps its current behaviour.

In `SablePhysicsHook`, the pre-physics handler builds `WindSettings.fromConfig()` and returns early only when `settings.enabled()` is false. The Sable-specific switch, `sableEnabled()`, is never checked there. So with `[wind.sable] enabled = false`, the wind provider hands Sable zero wind, but the hook still queues force groups on each sub-level. The fix is to widen that early-return guard to also bail out when `sableEnabled()` is false. I could filter per sub-level further down instead, but the flag applies to the whole Sable integration. One check at the top is simpler and also skips the wasted work.

The existing provider test in `SableWindProviderTest` only checked `getWind`: the field's wind when Sable was on, and zero when it was off. I'm extending it. The "off" server is now built through `SubLevelWindForcesTest.start` with a free sub-level and ticked to game time 40, so the provider still re-reads the config rather than using its cached copy. It then runs `prePhysics` and asserts that the sub-level's `queuedForceGroups()` is empty. I'm renaming the test to say "None" rather than "Zero", since the case now also covers no pushes.